The boolean parameter `with` on `Query.getCond` gives no hint of what it controls, so anyone reading a call like `getCond(..., true)` has to open the method to find out. It should be renamed so the flag's meaning, wrapping the condition in parentheses, is obvious.

Right now `getCond` takes `func`, `connection`, a `ConditionFunc` and a boolean called `with`. Inside, `with` only decides whether `start` and `end` are "(" and ")" or empty strings. The name says nothing about that, so every call site needs a trip into the method. Since this is a readability pass that also touches the `AColumn`, `Table`, `SmartCursor` and `Select` code, renaming the parameter to `withParentheses` is the smallest fix. I'm not switching to an enum or splitting the method, because there are only two states and the body stays as it is.

Behaviour doesn't change. The condition string and the `connections` loop are untouched. Because this is a parameter name, callers don't change and still compile. Probably no new test is needed, but existing query tests should still produce identical SQL, with the parentheses on exactly when the flag is true.